Several DTOs with list fields, including order list items and their lines, give callers no ready serializer for that nested list. Kotlin and Java code that decodes or encodes just the child array has to assemble one by hand. Each such DTO should offer one, callable statically from Java.

Today `OrderListItemDto` is a plain `@Serializable` data class. Its `items` field is a `List<OrderListItemLineDto>` that defaults to `emptyList()`, and it has no companion object. The only entry point is the plugin-generated `serializer()` for the whole DTO. Anyone who needs to handle only the lines array has to build `ListSerializer(OrderListItemLineDto.serializer())` themselves. From Java that is clumsy and easy to get wrong.

I'm adding an explicit companion to this class with a `@JvmStatic` `createChildSerializers()` that returns that list serializer. This matches the sibling DTOs being changed alongside it, and `OrderListItemLineDto` gets the same treatment for its modifier lines. Some sibling methods use more specific names such as `slotsSerializer`. I'm keeping the shared name here, since this class has only the one list field. Declaring a companion on a `@Serializable` class should still leave the generated `serializer()` reachable on it, but that is worth confirming. The `Price` field and the `total_price` mapping are untouched.

A test should check three things. The returned serializer's descriptor is a list whose element is `OrderListItemLineDto`'s descriptor. A JSON array of lines round-trips through it. `OrderListItemDto.serializer()` still decodes a full order, including one with `items` missing.